Finishing a discussion-decision bill (the `finish` operation on `soecadm_discdeci`) has to be covered end to end. The proposed job name (`napositionname`) now needs to read like the position name on the appointment/removal records: the organization name followed by the position name. Today it holds only the bare position name, so the two records disagree. When a bill is finished, bills whose decision passed should move their workflow forward and carry the position onto the linked records. Bills whose decision did not pass should have their workflow ended and their linked records marked accordingly. Finishing from the list view must keep the decision already stored on each bill.

Right now `handlePositionName` in `DiscDeciDomainService` picks the position field from `apostpattern`. For each `naentryentity` row it writes just that position's `name` into `napositionname`, or an empty string when the pattern is unknown or no position is filled in. The appointment/removal name (`apositionname`) is the organization name plus the position name, so a name carried from the decision bill onto `soecadm_apprem` or `soecadm_appremrec` probably loses the org prefix. I want the row's `naorg.name` put in front of the position name. The empty-string case stays as it is, so rows with no position still produce nothing rather than a lone org name. I'm doing this in the domain service rather than in the finish plugin because that is where the name is built. That way every caller, the finish operation probably among them, gets the same value.

The first test runs the J21 fixture through finish. It checks that the only message is bill 3's clash on meeting time. Bill 1 should end with `finaldecision` 1 and `activitystatus` 1, and bill 2 with both set to 2. Process 501's first task should be `pass`, 502 should be `terminated`, and 503 should stay `running`. Record 101 should get position id 72 and the combined name "组织部处长", and record 701 should carry that same name. The not-passed records 102 and 12 should both be `D`. This covers both the org-prefixed name and the pass/terminate split.

The second test covers finishing from the list. Bill 1 stores `finaldecision` '1' while its entry row says decision '2'. The stored value must win: the bill ends with `activitystatus` '1' and `authentry` stays null. Bill 2 has `finaldecision` '3' and must not be written at all. I still need to check that the existing save tests in this class don't assert the old, unprefixed `napositionname`.